In the password confirmation step of the app-hiding password dialog, the confirmed password sits in a local variable named just `s`. That makes the save path harder to read and review. It should have a descriptive name, and saving and confirming the password must work exactly as before.

In `PasswordDialogRunnable`, when the confirmation input matches `tempPassword`, the code copies `tempPassword` into a local called `s`. It then Base64-encodes the bytes from `ActiveTracker.getBytes(s)`, stores the result through `AppPreferenceStore.setHideAppsPassword`, sets `savedPassword`, and posts `pendingAction`. The only trouble is the one-letter name. A reader has to look back to see that `s` holds the password the user just confirmed. I'll rename it `confirmedPassword`, since it exists only inside the equality branch where confirmation has already passed.

I thought about dropping the local and passing `tempPassword` straight in. Keeping a named local leaves the line readable and the encoding call stays as it is. This is a pure rename inside one block, so no other file or caller needs to change. No test should need to change either. At most, an existing test that the stored encoded value stays the same for a matching entry should still pass.